The bottom tray buttons on the apartment page are styled through helper calls named after screen position ("left", "right", "color right"). Those names no longer say what the buttons are. When only push is shown, the first button gets the "right" style, so anyone reading the code has to guess which button is online consult, which is phone consult and which is recommend. The styling calls should name the role of each button instead. The building tray should follow the same role-based naming, so every tray reads the same way. Nothing on screen should look different.

The view picks one of four layouts from `isPushShow` and `isConsultShow`. It hides `btn_one`, `btn_two` and `bottom_divider_view` as needed, sets a left margin of 12dp or 16dp, and then styles the remaining buttons with `ButtonStyleHelper.setLeftStyle`, `setRightStyle` and `setColorRightStyle`. The calls are correct, but the names describe position, not purpose. In the push-only branch `btn_one` gets `setRightStyle`, and in the consult-only branch `btn_color_left` and `btn_color_right` get the left and right styles with `false`. The "left" style is really the online-consult look, the "right" style the phone-consult look, and the color-right style the recommend look.

I am moving each call to its role name: `setOnlineConsultButton`, `setPhoneConsultButton` and `setRecommendButton`. I could have kept the positional names and added comments. But the building tray's `styleOne`, `styleTwo` and `styleColor` have the same problem, so one role-based vocabulary across both trays is cleaner. That tray needs its own update to `setOnlineConsultButton`, `setPhoneConsultButton` and `setWechatShareButton`. I still need to check the helper for other callers of the old names before dropping them. The boolean argument stays as it is at every call site: `true` for the plain pair and `false` for the colored buttons. Visibility, divider and margin handling are not touched.

The risk is a mismatch: a branch ending up with a different look because the new method's body does not match the one it replaces. Probably each new method is just the old body under a new name, but I want to confirm that in the helper. A test should cover all four combinations of `isPushShow` and `isConsultShow`. It should check that each visible button keeps the same background, text color and text as before, especially `btn_one` in the push-only case.